Any player can currently change a gate's flags, move it to another network, link a path from it, or add it to a group, even if they have nothing to do with that gate. Only the gate's members, or admins, should be able to make these changes.

The flag, network, path and group commands only check that the named gate exists, then make the change. Nothing looks at who is asking. Rather than copying the same check into each command, I'll put one helper on the Command base class. It returns "You are not a member of '<name>'." unless the player holds MemberType.MEMBER on the gate or has the gateways.admin permission. Each command returns that error right after the "No gate was found." check. For a path, I check only the source gate, since the path starts there. Whether the destination should also need membership is a question I'm leaving open.

In the existing flag test, bob is presumably a member of Alpha, so his commands keep working. Alice tries lock, network, path and group, and each should be refused. The test asserts the denial message appears exactly four times. "Gate is currently locked." should still show, which proves alice's unlock did not take effect.